The SDK has no way to read notes attached to events and enrollments, and no way to write new ones locally. The note type enum has no values. Users want to add a note to an event or enrollment through the note module, then query notes back, so that note-taking works offline and notes sync later.

Right now `Note` has `toContentValues()` and a builder, but nothing that builds a `Note` from a database row. So a collection repository cannot turn query results back into objects. `NoteType` is also an empty enum, so nothing can say whether a note belongs to an enrollment or an event. I'm adding `ENROLLMENT_NOTE` and `EVENT_NOTE`, plus a static `create(Cursor)` that delegates to the generated `createFromCursor`. The generated class has to produce that method, which probably means checking that the column adapters for the enum and the sync state line up.

With those in place, the note repository can filter by event, enrollment, type and state, and can insert notes built from a small create projection. The store and the transformer also need wiring into the module. A test should add an event note with value "checked" and read it back by event uid. It should assert both the value and that the note's state is TO_POST.